The radio-button list item no longer builds: the shared selection-control item now uses selected/error/description naming and a `control` slot. The radio wrapper has to follow that API and render its radio without a click handler of its own, so the whole row stays the only click target.

Today `RadioButtonItem` passes `checked`, `onCheckedChange`, `isError`, `caption` and a `toggle` slot to `SelectionControlItem`. Those names fit a checkbox but not a radio. The shared item now takes `selected`, `onSelectedChange`, `error`, `description` and `control`, so I rename the arguments to match. I keep `RadioButtonItem`'s own public parameters (`checked`, `onCheckedChange`, `isError`, `caption`) so callers do not have to change. The slot lambda still receives an enabled flag and a selected flag, in that order.

Inside the slot, the current call gives `IJRadio` `checked` and `onCheckedChange = null`, which does not match `IJRadio`'s `selected`/`onClick` parameters. `IJRadio.onClick` is becoming nullable, so I can pass `selected = toggleChecked` and `onClick = null`. That lets the item's `Role.RadioButton` clickable handle the taps. `CheckboxItem` gets the same renames and keeps `IJCheckbox` with a nullable `onCheckedChange`.

A test should check three things. Tapping anywhere on the row fires `onCheckedChange` once. The radio shows the selected state. A disabled item ignores taps.